Several recent classes around the product master data form, the due-date category among them, have lines longer than the project's column limit allows, and the settings screen carries a leftover helper that nothing uses. This breaks the code style the rest of the codebase follows and makes the files harder to read and review. The wanted outcome is code that meets the style rules, with exactly the same behaviour in the app.

In the due-date form data class, three lines run past the column limit: the declaration of `dueDateTypeLive` with its `DUE_TYPE_BEST_BEFORE` default, the `getQuantityString` call that builds the plural days subtitle, and the `setValue` in `fillWithProduct` that clamps the type to either expiration or best-before. The same kind of overlong line turns up in `MasterProductViewModel`, for example the preset due-days default, the treat-opened preference lookup, the location and store label, and the due-date summary, and again in the conversions edit form where the factor helper text is built. None of these is a logic problem. They are formatting only.

I am wrapping each statement at a natural break, such as before the assignment operator, before a chained call, or inside the argument list, using the usual continuation indent. I am not adding local variables or helper methods, because that would change the code's shape just to shorten lines. I keep the expressions token for token, so the ternaries still choose the same values: negative days give the "never" text, zero gives "none", and anything else uses the plural string. In `SettingsFragment` the static `parseInt` helper is no longer used, so I am deleting it along with its `Nullable` import, which nothing else in that file needs.

Since behaviour must not change, there is no new assertion about these lines. The existing app tests, including the new shopping list tests, should still pass unchanged. A style check across the project still needs a run to confirm that no other overlong lines remain.